Category image URIs are built from a hardcoded asset path string that appears twice in CategoryTuple, and similar magic strings sit in other screens. I want the asset scheme and the category image folder defined in one shared place, so paths and keys stay consistent and easy to change.

CategoryTuple builds the image location in two places. One is the static getImageSource(category). The other is the getter that falls back when imageUri is null, which Room leaves unset because it fills only the title. Both concatenate the same literal asset prefix, the category_images folder, the lower-cased and trimmed name, and ".png". If one copy changes and the other does not, images silently fail to load. The project already has a shared Constant helper, so I compose the prefix from Constant.URI.ASSET_SCHEMA plus Constant.Folder.CATEGORY_IMAGES and an explicit "/". I still need to check that those constants exist with exactly those names. Their values must reproduce the current string, with no doubled or missing slash. I am not changing the null-title case, which still throws NullPointerException in the fallback.

The same cleanup is under way in callers. CameraFragment and SearchActivity switch to LiveVideoActivity.FEED_ID_KEY for the feed extra. MainActivity switches to CameraFragment.CATEGORY_KEY for the category argument. Each of those constants has to equal the literal that the receiving side reads. A test should pin getImageSource("City ") and the fallback getter to the same asset URI string as before, so any drift in the constants' values is caught.